ForecastGuidanceBinding does not compile. Its constructor runs a statement before calling super(), and its BindingTags import names a different package from the app.binding one the other binding classes are moving to. The forecast guidance panel needs to build and bind its views exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 13 views, no included layouts and sViewsWithIds. It stores the result in a local Object[] and only then calls super, casting entries of that array such as bindings[9] and bindings[8]. Java requires super(...) to be the first statement, so the local variable declaration breaks compilation. The same pattern appears in the other binding classes I'm fixing, and they also import BindingTags from several different packages (tags, binding, bindinglibrary). I'm pointing all of them at app.binding.BindingTags.

I could inline mapBindings into every cast, but that would walk the view tree once per argument and could give inconsistent arrays. A static helper would still need the array on hand for the code after super. So the public constructor will delegate through this(...) to a private constructor that takes the Object[]. That keeps a single mapBindings call with the same arguments and leaves the body after super unchanged. The public signature stays the same, so callers don't change. A test should inflate the layout and check that the view fields end up at the same indices as before.